In the rhythm grid screen, the click handler and the playback toggle each store a one-use boolean in a temporary local before branching on it. This adds noise without meaning. Both should test the condition directly and behave exactly as they do today.

Right now onItemClick reads gridAdapter.getItem(position).isSetting() into a local, isSetting. It calls togglePlayback(position) when that is true and shows the please_set_bird toast otherwise. togglePlayback does the same with players.get(position).isPlaying(): it either pauses that player and clears the cell's selected flag, or goes on to load the sound. Neither local is used again, so each one is just a name sitting between the call and the if. I'll put the calls straight into the conditions. It's the same tidy-up as in PianoPlayFragment's white-key handler and the renames in SelBirdAdapter and RecordAdapter.

The evaluation order and the number of calls stay the same: one isSetting() call and one isPlaying() call per invocation, before any side effects. So the pause path, the selected flag and the toast all behave as before, including for an out-of-range position. A test should pin down three things: a tap on an unset cell toasts and does not start playback, a tap on a set idle cell begins loading, and a tap on a playing cell pauses it and deselects the cell.